The selected-types string built for seal license filtering comes out malformed. When the last option in a list isn't picked, it ends with a stray comma. When picks span several usage conditions, items are glued together with no comma. It should always be a clean comma-separated list.

Right now buildSelectedTypes appends a selected option's type and then a comma whenever that option isn't the last entry in its own list (j < size - 1). The decision depends on list position, not on whether anything selected follows. Selecting A and B out of A,B,C gives "A,B," with a trailing comma. Selecting the last option of one condition and then an option of the next gives two types joined with no separator. The comment claims "A,C" for A and C, which holds in that case but not in the ones above.

I'll put the separator before each item instead, and only when the builder is already non-empty. That covers every condition in one pass and doesn't need a lookahead for later selections. Trimming a trailing comma afterwards would fix one case but not the missing separator between conditions. Nothing selected should still give an empty string. Tests should pin down: a single pick, non-adjacent picks, the last option left unpicked, and picks across two conditions.